On the return-logistics form, a buyer can fill in the return waybill, attach a photo and submit. If the waybill is rejected ("运单号不正确"), they correct the number and submit again. That second submission does not go through with the photo. The already-uploaded picture never reaches the shipment's media, and the screen does not reach "提交成功！". A corrected return should submit on the next try and keep the attached photo exactly once, without the buyer picking it again. Otherwise a simple typo strands the return or silently drops the evidence photo.

In `MediaUploadPresenter`, `uploadedUrls` remembers which local path maps to which remote URL. On a later batch, any path found there, or any item that already is a URL, is treated as existing and skipped. The skip adds the URL to `uploadedList` only. The comment says so: never to `mediaList`. When the last items of a batch were skipped and `index` runs past `paths.size()`, the batch ends through `finishWithList`, even in image mode. A real upload in image mode builds a `MediaEntity` into `mediaList` and ends the other way.

That explains the failed resubmission. On the first submit the photo is probably uploaded before the waybill is refused, so its path lands in `uploadedUrls`. On the second submit the same path is skipped. The image-mode caller, which probably waits for the media result, gets a list-style ending and an empty or short `mediaList`. The shipment then goes out without its photo, or not at all. The problem is not the form. The presenter forgets, on a skip, what a real upload in image mode would have produced.

One option is to clear `uploadedUrls` between attempts and upload again, but that wastes the upload the cache exists to avoid. Instead I keep a second map, `uploadedMedia`, from local path to the `MediaEntity` built when that path was uploaded. I fill it in the success callback right after adding to `mediaList`. On a skip in image mode, I add the remembered entity to `mediaList` so height, width and size survive. For a remote URL that never came from a local path, I only have the URL, so I add `MediaEntity.image(exist, 0, 0, 0, "")` with its size unknown. Either way, every item keeps its place in both lists and the order matches `paths`. The end-of-batch branch should mirror what the last item's upload would have done: `finishWithMedia` in image mode, `finishWithList` otherwise. The comments on both branches need rewriting, since they now describe the old behaviour.

Edge cases include a batch where every item is skipped, which now ends through the same media path as a normal image batch. Another is a mix of fresh and cached paths, where the positions must still line up. A third is non-image mode, which must behave as before because `mediaList` is left alone there. I should check whether `mediaList` is reset per batch; if not, re-adding entities could double them. The test's count of one would catch that.

The test should go through the real screens. It puts a PNG in the gallery stub, grants the storage and camera permissions, and opens the write screen from a return service. It picks a courier, adds the photo through the album and submits a malformed number, expecting "运单号不正确". It then corrects the number and expects "提交成功！". Finally it checks that the service's express `media` array holds exactly one entry. That pins both the resubmission and the absence of a lost or duplicated photo.